The repository method that loads a document entity by id is called getDocument2. The numeric suffix is confusing and suggests a second or temporary variant. Rename it to a plain getDocument so callers across the supply, box, pallet and scanning screens read clearly and the API stays consistent.

Right now AccountingDocumentsRepository exposes getDocument2(id), a suspend function that just returns documentsDao.getDocumentById(id) as a nullable DocumentEntity. Many view models call it, including SupplyDocumentViewModel in loadData and after createOrUpdateSupplyDocument. The repository also uses it internally, in acceptDocument, addDocumentComment and the item-update path. The "2" carries no meaning, so I want the name to simply say what the method does. This is a pure rename, with the same signature, the same nullability and the same behaviour.

I have to check that no other function named getDocument with a conflicting signature already exists in the repository. If one does, the rename would either clash or silently resolve to the wrong overload. Every call site has to move in the same change, including the comment in addDocumentComment that mentions the old name. Other unlisted callers probably need updating too. A successful compile is the main check. Existing tests that mock getDocument2 will need their stubs renamed.